Speed dials pushed while a tab's start page is out of the window are laid out wrongly. When a switch to another tab shows that start page again, its favourites grid shows rows built from stale cell positions. Tab switching can then misbehave. The grid should show the new speed dials correctly as soon as the page is visible again.

At present, refillVisibleCells recycles rows that have scrolled out and fills rows that have scrolled in whenever getLocalVisibleRect reports a visible area. A change of the folder requests a layout, and that layout places the cells again starting from item 0. When the start page is out of the window, though, the layout probably only runs after the page is attached again. Until then the cells still stand at their old positions. A refill in that gap computes rows from those stale positions and fills or recycles the wrong ones.

The simplest fix is to treat a pending layout like having no visible area. The method returns false and setScrollOffset retries later, after the layout has set the cells right. I prefer this to forcing a layout or repositioning cells inside the refill, because the retry path already exists and the layout owns cell placement. Recycling still happens only while more than 7 rows exist. The doc comment needs to mention the new early-out.

A test should push speed dials while the start page is off-window, by navigating to a second page, and then switch between tabs several times. Each tap on a tab item must activate the matching tab.